The settings screen and the networking code across the activities are full of magic values. The Wi-Fi switch reads its stored state with literal "myPreferences" and "wifi" strings and a comment saying they match the names the switch writes with. HTTP success checks compare status codes to a bare 200. This is a readability and consistency cleanup; behaviour should stay exactly the same.

In SettingActivity's setup, the stored Wi-Fi state is read with the literal names "myPreferences" and "wifi", defaulting to true. A comment explains that these literals match PREFS_NAME and WIFI, the entry the switch writes. That comment tells me the class already has those constants, so I'll read through PREFS_NAME and WIFI directly and drop the part of the comment that justifies the literals. I keep the note that a missing value starts the switch on. Reading and writing the same entry through the same names means renaming one can no longer silently break the other. It is worth confirming that the constants still hold exactly those strings so users' stored settings keep loading.

The download task in the same file checks getStatusCode() against 200. I'll compare it to HttpStatus.SC_OK instead, which means importing org.apache.http.HttpStatus. The same swap applies in every other activity that makes these HttpClient calls, including LoginActivity, VerifyPhoneActivity and ModifyUserInfoActivity, each with its own import. SC_OK is 200, so nothing changes in behaviour, and no non-200 handling is added. A test should pin down two things. The switch shows selected when nothing is stored, and it reflects a stored false. A 200 response still takes the success path.